The registration test walks a new user through the details form and checks the saved name, city and address, but it never sets a profile photo. So nothing verifies that a head image picked during sign-up is uploaded and stored on the new account. The flow should be covered end to end, including the uploaded avatar URL on the resulting user.

Today registersThenLogsInWithTheNewPassword goes straight from toDetails to typing the name and picking the city. It then asserts name, city and area on the user it reads back. The helpers that start the image picker and tap a red JPEG, started and pick, are private to UserTest. So RegisterTest cannot reuse them without copying. I'd rather lift them into FireTest as protected methods than duplicate the MediaStore setup and the grid-walking code. UserTest then just drops its private copies. While in FireTest, clearing UserManager before each test seems wise. A user left in memory by an earlier test could otherwise mask what registration actually stored.

In the test, I tap R.id.iv_photo, assert that ImagePickerActivity was launched, drive it, and wait for the "上传成功" toast before filling in the rest of the form. That way the upload has finished before submit. The pick helper compresses a real bitmap, so the test needs GraphicsMode NATIVE like the UserTest cases, and it now throws Exception. At the end I assert that getUserHeadimgurl starts with "/Fire/files/upload". That prefix is what the server should hand back.